Calling scaleFonts on a paragraph built from plain text fails, because it assumes the paragraph's element already has a child run. Scaling a simple paragraph should work and should double (or otherwise scale) its default font size, so zooming plain-text documents behaves correctly.

In Paragraph.scaleFonts, the branch for a paragraph not yet scaled reads element.getChildAt(0) first and only then calls getAttributes(0). The old comment already admits the problem: an element with no children fails at that first read. A paragraph made only from a plain string probably has no run yet. Calling getAttributes(0) first makes a run at position 0 when the element has none, so I only need to swap the order. The rest of the branch can stay as it is: it takes the font from those attributes, multiplies getSize2D() by the scale and derives the new font. I prefer this to guarding with a child-count check, because with a guard an empty element would silently stay unscaled.

For the test, I build a fresh Paragraph("Hello") to read the default font size through BasicElement.getFont. Then I build another paragraph, call scaleFonts(2f), and assert that the size at offset 0 is twice the default, within a small tolerance. That tests the plain-text case end to end, without any formatted runs.